Several activities resolve a drawable by name into a throwaway local variable, such as `id`, `identifier` or `ivId`, and then pass it straight to `setImageResource` on the next line. These one-use temporaries add noise. The resource lookup should be inlined at each call site so the code reads more simply, with no change in behaviour.

In `onRefresh` of FreeMoneyActivity, the code calls `getResources().getIdentifier("img_" + moneyModel.getIconId() + "n", "drawable", Config.PACKAGE)` and stores the result in `id`. The next line hands `id` to `iv_icon.setImageResource`, and `id` is not read again in the lines that follow. The same two-line pattern appears in MoneyActivity, SaveMainActivity, SaveMoneyActivity, RecordItemDetailsActivity2 and RecordDataActivity. In SaveMainActivity, a mipmap identifier is also passed to Glide's `load`. The temporaries have varied names, some of them repeated, and carry no meaning, so I want to nest the lookup directly inside the setter call.

Nesting keeps the evaluation order and the arguments exactly the same. If `getIdentifier` returns 0, the same value still reaches `setImageResource`, so behaviour is unchanged. I'm keeping the "img_"-plus-"n" naming comment, because it still describes the lookup. No test should change. A manual check that the icons still render on these screens is enough.